When binding a device from the device detail screen fails with a request error, nothing happens: the user sees no message and cannot tell whether the bind worked. The user should get the usual "binding failed" hint so they know to try again.

In Detail5500Activity, the bind request's observer handles _onNext by switching on t.code. On 200 it shows the binding_device_succeeded toast and sets BleTool.bind. On 202 it shows the server's own message. _onError, though, has an empty body, so a network or request failure does nothing at all. The comment above the `when` even says errors are ignored silently. That silence is the problem: from the user's side a failed bind looks the same as no response.

The fix is to show a toast in _onError using the existing binding_device_failed_hint string. That keeps the same showToast pattern the success path uses. I will leave the `message` argument unused, because a raw error string is probably not user-friendly and the fixed hint is consistent. BleTool.bind must stay untouched on error. The comment needs updating to match. A test should check that an error callback produces the failure hint and does not set the bind flag.